The base activity lets subclasses supply their layout only as an overridable property. Subclasses that supply it as an overridable getLayoutResId() method do not fit this contract. I want the layout contract to be that method, so every activity, AjouterDocumentActivity included, declares its layout the same way and the project builds.

Today BaseActivity declares an abstract protected val layoutResId with @get:LayoutRes. initLayout() reads it, and when the value is not -1 it passes it to setContentView. In Kotlin a subclass cannot meet an abstract val by writing an override fun getLayoutResId(). So any activity written in the method style, probably left over from earlier code or in the middle of being converted, will not compile. I could move every subclass to override val instead. But a plain abstract function is the more familiar shape here and reads the same from Kotlin and Java. So I turn the contract into an abstract protected fun getLayoutResId() and put @LayoutRes directly on the function.

initLayout() keeps the -1 sentinel, so activities with no layout still skip setContentView. It now calls the function twice, which is fine because overrides return a constant. The KDoc still refers to [layoutResId], so the wording is slightly out of date. AjouterDocumentActivity has to become an override fun returning R.layout.activity_ajout. Every other BaseActivity subclass still needs a look for the old override val form. A test should confirm two things: an activity returning a real layout gets that content view, and one returning -1 gets none.